Pushing a resume port onto an inter-procedural path-finder lattice state changes the maps held in its element set in place. That corrupts hash-based lookups on the set and can leak into other states that share those maps. A push should leave every earlier state and every shared map unchanged.

Today `pushResumePort` walks `this.elements`, a set of maps from `ReturnPort` to `Stack<ResumePort>`, and edits each map directly. It either adds a stack for `returnPort` when none exists yet or works on the existing one. Those maps sit in a hash set, so changing one changes its hash code while it is stored. After that, `contains` and dedup on the set give wrong answers. Any other lattice value holding the same map objects also sees the push, which breaks the join and compare logic that expects values not to change.

I'll build a new set. For each old map I make a `HashMap` copy, apply the push to the copy, and add the copy to the new set. Then I replace `this.elements` with that set. I rebuild the set rather than remove and re-add in place, so the set is never iterated while it is being changed. The copy is shallow, so the stack objects are still shared. I still need to check whether the existing-stack branch pushes onto the shared stack in place or replaces it, because an in-place push would still alias. If two maps become equal after the push, the new set merges them, which is fine. The empty-elements branch already creates a fresh map and stays as it is.

A test should share one element set between two states, push on one, and assert the other is unchanged. It should also check that lookups into the pushed set still succeed.